Several local variable names are misleading. In loadFont, the font variable is called font12 even though it can hold any font size, and PlayScreen uses names like groundMaker, tempY and mPlay. They should reflect what they hold, so the code reads clearly and nobody assumes a fixed 12-point font.

In loadFont, the file path is built from fontSizePair.fontName and fontSizePair.fontSize. It could be "bitmapfonts/arial_12.fnt" or any other size. Yet the local is named font12, as if it were always the 12-point font. A reader could easily think the size is hard-coded. I'll rename it to plain font everywhere it is used: when it is built, when setFilter is applied, and when it is put into bitmapFonts. The behaviour stays exactly the same.

PlayScreen has the same kind of naming problem. groundMaker is a PlayGround, not a factory, so it becomes playGround. tempY is the running lane offset, so it becomes laneY. The dispose loop variable mPlay also becomes playGround. These are purely local renames, so nothing outside these methods needs updating. A test isn't really needed, but an existing check that a loaded font is stored under its pair should still pass unchanged.